The login screens hard-code magic values. The storage-permission request code 21 appears as a bare number both in the login fragment and in the inheritance-confirm fragment. Comments have to spell out that "21" is shared. The purchase-limit age screens compare against raw 15, 18 and 20, and the window code checks raw SDK levels. Redundant view casts and vague local names such as third_id add noise. I want these shared values to have named definitions in one place and the local names to say what they hold. Behaviour must not change. The goal is that the values cannot drift apart between screens.

In the login fragment, the tap-to-start handler reads "login_type_key" from the Efun.db store into a local called third_id. It then switches on that value: "line" goes to handlerLineLogin, another case passes the saved thirdLoginId and the type to RequestManager.checkThirdPlatformHasBindEfun with an empty token, and "mac" or default falls through to the mac path. The local holds a login type, not a third-party id. I'm renaming it loginType and passing it the same way.

The real concern is the permission request code. The mac-login dialog calls PermissionUtil.requestPermissions_STORAGE with a literal 21. InheritConfirmFragment calls it with 21 as well, and PageContainer probably finishes the login once that code is granted. Those three places must agree, yet nothing ties them together except a comment. I'll use Constants.PermissionConstant.REQUEST_PERMISSIONS_STATE_REQUEST_CODE from the constant package at every call site. I'll also reword the comments so they no longer quote the number, because a quoted number would go stale if the constant changed. The same class holds AgeMode values for the purchase-limit fragments. PageContainer uses Build.VERSION_CODES.JELLY_BEAN_MR2 and M in place of 18 and 23. I'm keeping the comparisons as strict greater-than so the thresholds stay exactly where they were. I still need to check how PageContainer's permission result handler matches the code, and whether it also has to switch to the constant.

In initViews I'm dropping the casts on findViewById. This relies on the generic findViewById, which exists on View at the API level the project compiles against. The inferred types for mThirdLoginButton, mSupportButton, mTapToStart and mContainer come from the field declarations, so nothing changes at runtime. initCsButtonPosition still has to run after the lookups, as its comment says.

For edge cases, the constant's value must equal 21. If it doesn't, a grant that arrives after the dialog would no longer match what PageContainer expects, and the mac login would silently never start. The same applies to AGE_RANGE_15, 18 and 20, including the default of 20 on an unrecognised click and the fallback of 18 for a missing argument. A test should pin the constant values. It should also check that the login-type switch still routes "line", the bind-check case, and "mac"/default as before. Finally it should verify that a granted storage permission on the mac path calls macLogin either immediately or through PageContainer.